The composables in this file, such as TagList, guard their non-null parameters with a helper whose name gives no hint of its purpose. The same is true in the other search and watch-provider screens. I want these guards to use the standard Kotlin runtime's parameter null check, so readers see plainly what each call does and all files agree.

In this file, TagList checks `items` and `onClick` with `Intrinsics.h`, imported from `app.kotlin.oq`. The LazyColumn content lambda does the same for its `l0` scope, under the name "$this$LazyColumn". Other files call an equally opaque `oq.l_2.h` or `l_2.h`. Their behaviour is probably the standard "parameter must not be null" check, but the names hide that. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I prefer this to renaming the local helper. The runtime method already exists, is what Kotlin itself emits, and needs no wrapper to maintain. Keeping the import name `Intrinsics` keeps the call sites short.

The name strings must stay exactly as they are, since they appear in the exception message. For example, another file passes "getTags" for `onGetTags`, and that string stays even though it differs from the variable name. SearchTagResultList, SearchUsers and WatchOptionsSheet need the same swap. Any remaining callers of the old helper still need a look before it can go. A test should pin down that passing null `items` or `onClick` to TagList still throws, and that the message names the parameter.